The view-binding classes for the background preview adapter and similar adapters, dialogs and fragments look up their bound views without insisting that each one exists. If a layout loses or renames a view, binding probably leaves the field null and the app crashes later in adapter or click code, far from the cause. Binding should fail immediately, with a message naming the missing field, so layout/binding mismatches surface at bind time.

Right now the constructor of AdapterPreviewBg$VH_ViewBinding fills ivBg, ivCheckedStyle, progressView, ivDownload and ivTag through ViewBinder2.findView, passing the source view, an id, a description such as "field 'ivBg'" and the expected class name. Other binding classes use findView or findViewAsType in the same way. Since every one of these fields is declared as a bound field, each view should be present in the layout. A lenient lookup hides a missing id and pushes the failure into whatever code first touches the field.

I'll switch each lookup to the required variant on ViewBinder2: findRequiredViewAsType where a cast is applied, and findRequiredView for a plain View like vBorder in AdapterSound, which has no class name. I still need to confirm that ViewBinder2 provides these methods and throws with the description text, so the error names the field. I'll keep every id as it is, including the raw numeric ones like 2131231153 for progressView, and leave the description strings and casts alone. Only the lookup strictness changes. The same change goes into every binding class, including FontAdapter, AdapterPreviewBgColor, AdapterSound, FragEditor, DialogUnlockAlert and the rest. A partial switch would leave inconsistent behaviour. unbind needs no change.

A test should inflate a complete item layout and check that all five fields are non-null after binding. A second test should bind against a view missing one id and expect construction to fail with a message that contains the field description, for example "field 'ivTag'".